The DBHandler class has some duplication and manual boilerplate in its queries. The pharmacy column list (phone, number, night, latitude, longitude) is written out in full in two places: the query that lists all pharmacies and the per-schedule lookup of a pharmacy by number. Both of these must match the column order that readPharmacy expects, so the two copies can drift apart without anyone noticing. Separately, checking whether the buses table is empty takes a hand-written COUNT query with manual cursor handling. I'd like this tidied so the column order lives in one place and the emptiness check is simpler, with no change in behaviour.

Right now getAllPharmacies and the schedule loop each build their own "SELECT phone, number, night, latitude, longitude FROM pharmacies" string. One adds " ORDER BY number" and the other adds " WHERE number = ? LIMIT 1". Both hand the cursor to readPharmacy, which reads by position. That means the column order is an implicit contract repeated twice. If someone adds a column to readPharmacy and updates only one query, the other quietly reads the wrong fields.

My plan is to pull the shared prefix into one private constant next to the table-name constants. I'll add a short comment saying it matches readPharmacy's order, then append the ORDER BY or WHERE suffix at each call site. I'm keeping the suffixes at the call sites and not turning this into a helper method with parameters. There are only two callers, and the WHERE version still needs its bound argument, cursor.getString(2). A plain string constant keeps rawQuery usage unchanged. The fallback when no pharmacy row matches, new Pharmacy(0, cursor.getInt(2), false, null, null), stays as it is.

isTableBusesEmpty currently runs SELECT COUNT(*), moves to the first row, compares getInt(0) to zero and closes the cursor. DatabaseUtils.queryNumEntries on the readable database and TABLE_BUSES returns the row count as a long and manages its own statement. Comparing that to 0 gives the same answer with no cursor to forget closing. It needs the android.database.DatabaseUtils import. Nothing else in this file should have to change, and callers keep the same signatures.

Tests should cover the existing behaviour from both ends. isTableBusesEmpty should be true on a fresh database and false after addBus. getAllPharmacies should return pharmacies ordered by number with phone, night and coordinates in the right fields. The schedule lookup should fill in the matching pharmacy, and when no row matches it should still produce the placeholder carrying the schedule's number. The test-side tidying of the shared text helper in TestSupport is a separate cleanup and doesn't affect these assertions.